The 账单 tab in MainActivity is an empty placeholder: the fragment only inflates a static layout and shows no data. Users opening the tab should see the current month, labelled like 2024年05月, with that month's expense and income totals. Those totals must appear as stars when the user has chosen to hide amounts. Below them should be the personal bills grouped by day, going back month after month as the user scrolls. The menu button should work, and the ledgers should be available for the ledger button. The data should refresh every time the tab comes back into view.

Right now BillDetailFragment is just Fragment(R.layout.fragment_bill_detail). It has no binding, no view model and no observers, so the tab renders whatever the static layout holds. The pieces to drive it probably exist elsewhere: FragmentBookDetailBinding with tvDate, ledgerView, actionView, ivHideAmount, tvPay, tvIncome and rvPages, plus BillDetailViewModel and BillDetailFragmentVerticalVpAdapter. So the job is mostly wiring them together.

I'll inflate FragmentBookDetailBinding in onCreateView and keep it in a public lateinit mDataBinding, with mViewModel alongside it, so tests can reach both the way they do with activity.mDataBinding. FamilyBillActivity writes its totals straight into text. I can't do that here, because amounts may be hidden. Instead I store pay and income as tags on tvPay and tvIncome and let AmountDisplay.refreshAmount decide whether to show the digits or stars. ivHideAmount.isSelected is set from AmountDisplay.isAmountHidden() so the toggle starts in the right state. tvDate is formatted with "yyyy年MM月" in Locale.CHINA, the same as the family screen. The pages list uses a LinearLayoutManager, and its adapter calls mViewModel.loadMore() for the month-after-month paging. The adapter's lambda only touches mViewModel when it fires, and by then onViewCreated has assigned it, so building the adapter at construction time is fine. menuPopup is a @JvmField BillMenuPopup anchored on actionView, so Java callers can reach it.

I observe with viewLifecycleOwner, not the fragment, so observers don't stack up when the view is recreated. Loading goes in onResume, calling loadCurrentMonth and loadBooks, so edits made in other screens show up on return. I still need to check whether loadCurrentMonth resets paging rather than appending duplicate pages. I also need to check that nothing else still refers to the old fragment_bill_detail layout.

A test should put personal and family records in the current month and resume the fragment. It should then assert that the tags on tvPay and tvIncome hold the personal totals only, that the text shows stars when amounts are hidden, and that tvDate matches the month. Scrolling rvPages to the end should trigger loadMore and append the previous month.